The friends tests are brittle and depend on things they shouldn't. The row checks only pass if the default screen happens to be tall enough to lay out every row of both lists. Finding the friends fragment after a tab switch falls back on reflecting into a private field of the tabbed activity. The saved-state assertion expects the picture URL to be followed by an exact width value. The lookup test's gamertag barely exercises input trimming. I want these tests to rest on stable, public behaviour so that unrelated layout or URL changes don't break them.

Right now the friends tests run on whatever screen size Robolectric uses by default, and the name checks assume every row has a view. If the list is taller than the screen, RecyclerView only lays out the visible rows and the counts come out short. The simplest fix is to pin a tall screen for the whole class with a Config qualifier of h1200dp. Scrolling and collecting rows would also work, but it adds helper code the other assertions don't need. The saved-state test currently looks among the fragment manager's fragments for a FriendsFragment after switching to clips, and if that fails it reflects into a "friendsModel" field on the activity. That dependency on a private field is fragile. I'll fetch the fragment with findFragmentById(R.id.container) while friends is still the shown tab, before switching, and keep that reference to read its arguments afterwards.

The assertion on the saved JSON pins "pic-2533274900000003.png?w=64\"", which ties the test to one exact width and to the closing quote. What matters is that a sized picture URL was saved and that "mode=Padding" is gone. So I'll check only that the picture name is followed by "?w" and leave the negative check unchanged.

For the lookup, " Dusk#Wren " only tests surrounding spaces around an inner '#'. Using " #Dusk Wren# " puts '#' at the edges and a space inside. The normalisation needs a look to confirm it turns that into the gamer the stub server knows. After the lookup, the test should still see addFavouriteButton disabled and get the "Profile lookup already in progress..." toast when the button is clicked. The shared waitUntil is also changing to advance the looper clock each pass, and the tests here should still settle under it.